The fragment that builds the preach-page QR code converts its 180 dp size through the old `DimensionUtils.dpToPx` helper. The library's shared dp-to-pixel conversion now lives in `DensityUtils.dp2px`, so this screen should use it, keeping the QR size consistent with the other screens that render QR codes.

Right now `MyPreachPageMvpFragment` imports `DimensionUtils` and calls `dpToPx(requireActivity(), 180f)` twice, once for the width and once for the height passed to `QrCodeGenerator.createQRCode`, alongside the launcher icon used as the logo. The library now has a single `DensityUtils` with `dp2px(Context, float)`, which rounds `dp * density` to the nearest pixel. Other callers, such as the summary share dialog and the banner attrs loader, are moving to `dp2px` at the same time. So I swap the import and both calls to `DensityUtils.dp2px(requireActivity(), 180f)`. The context overload fits better than the context-free one, because an activity is right there.

The rounding behaviour of the old `DimensionUtils` still needs a look. If it truncated rather than rounded, the bitmap could differ by a pixel, which does not matter for a QR code. If a test is added, it should pin down that `dp2px` at a known density gives the rounded pixel count, and that the width and height match.